The API response callbacks have misleading names. In ShopByCategoryFragment and many other screens, a session-expiry message arrives in a method called onSuccess, while the real successful JSON arrives in onServerError. Anyone reading or writing a request handler is likely to put logic in the wrong place. The callback names should say what each one receives, across every listener in the app, with no change in behaviour.

Today both requests in ShopByCategoryFragment (ShowLanguageWiseCategory and ShowCategoryWiseProduct) override onSuccess to call showSessionDialog, and override onServerError to pass the received JSON to handleSuccess. So the dispatch itself is right, and only the names are wrong. The same pattern appears in the adapters, HomeFragment, OrderDetailsFragment, TrackOrderFragment and the test. I am renaming at the ResponseListener level: the session callback becomes onSessionExpired and the payload callback becomes onSuccess. I could instead just add comments or swap bodies in each caller, but comments leave the trap in place, and swapping bodies would change behaviour. The bodies here stay exactly as they are. Only the method they live in changes.

ApiClient's dispatch still needs a look, to confirm it calls the renamed methods for the same outcomes it used before. The risky case is an implementer I miss. Its old onSuccess body, the session dialog, would then silently receive real payloads. @Override catches this where it is present, but the anonymous listener in MainActivityTest has no @Override, so it must be updated by hand. A test should pin down that a successful response reaches onSuccess and a session-expired response reaches onSessionExpired.